The prayer-times screen reads the city name, the manual timezone offset and the daylight-saving flag from the location model under names that don't match the accessors the rest of the app uses. The screen should use the same location accessors as the other screens so it builds and stays consistent. Separately, other classes in the same package need to read and adjust the screen's day offset, Hijri text, UTC offset and prayer times, and to trigger a recomputation, while its fields stay private.

The refresh path in PrayerTimesCanvas puts AppState.location.getCityName() into gregorianText. When computing the day offset, it checks getTimezoneSource() != 0. If that holds, it sets utcOffset from getTimezoneOffset() and adds one hour when isDst() is true. The other screens (QiblaCanvas, AstroCanvas, DailyAstroData, SkyView and the main MIDlet) are all moving to getLocationName(), getTimeZoneHours() and isDaylightSaving(). If this class kept the old names, it would be the odd one out against the location model. So I rename the three calls and leave the logic alone. The getTimezoneSource() check, the one-hour DST increment and the else branch all stay as they are.

The second need is package-level access to the canvas's internal state. The simplest route would be to widen dayOffset, hijriText, utcOffset and prayerTimes, or to make computeDayOffset and setTimeStrings non-private. That would expose them to every holder of the canvas. Instead I add package-private static helpers that take the screen as an argument. The fields stay private, and the access stays inside the package. One thing to note: the prayer-times getter hands back the live array, not a copy. Callers that change it change the screen's data, so they should pass any edits back through the apply helper so the strings are rebuilt.

A test should check that with a nonzero timezone source and DST on, utcOffset equals the configured hours plus one, and that it has no extra hour when DST is off. It should also check that setting the day offset round-trips through the getter. Finally, applying a times array should update the displayed time strings the same way the refresh path does. Any remaining callers of the old location accessor names still need a look.